The shade comparer view model no longer builds against the updated shared modules. Several names it relies on have changed: the analytics defaults, the deeplink source, the product and shade id fields, the wishlist and deeplink use case parameters, the URL helper and the price lookup. The saved-inputs flow now delivers a whole result object rather than a plain list of shades. The comparer should compile again and keep working exactly as before: product selection, the results screen and its analytics, wishlist toggling and opening a product page. The shared collectors also need to be able to drive navigation.

Today the view model converts products with a local `toProductUi` and brands with a plain `toImmutableList()`. It identifies products by `productId` and shades by `shadeId`. It builds wishlist updates with `UpdateWishlistItemUseCase.Params`, using `AnalyticsDefaults.defaultOrigin` and `productCode`, and resolves links with `uriString` and `DeeplinkSource.DEEPLINK`. It also calls `buildFullUrl(url, base)` as a free function. All of these now refer to renamed or reshaped APIs, so I have to follow the shared code instead of keeping local variants.

For product and brand conversion I'll use the shared `mapProducts(productList, wishlist)` and `mapBrands(brandList, productList)` in place of local logic. That way the comparer shares one mapping with other callers, and brands are built with knowledge of the product list. I still need to check that `mapBrands` returns something `markSelectedBrands` accepts, since the next step in that pipeline depends on it. The product pipeline keeps `distinctUntilChanged`, the immutable conversion and `flowOn(defaultDispatcher)` as they are.

The id rename touches several places, and they all have to move together. These are the results screen-view analytics, the two spots that collect selected product ids before requesting results, the toggle comparison in the product click handler, and the `ResultShadesVariant` construction. That constructor now takes `variantId`. If I miss one comparison it would probably still compile against a differently named field elsewhere and quietly break selection, so I'll rename consistently. The toggle still copies the event's product, not the state entry, so that behaviour stays.

Saved inputs now arrive as a `ResultProductShades`, and the state wants the shades list, so I take `result.data?.resultShades`. If `data` is null, or it has no shades, `inputs` becomes null instead of an empty list. `navigateToNextScreenIfReady` still runs on every success emission, null data included, as the `InputsCollector` comment notes. I need to confirm it treats null inputs as "not ready" rather than navigating. That collector now calls `updateViewState` and `navigateToNextScreenIfReady` on the view model, and `SuggestionsCollector` calls `updateViewState`. So the navigation function has to become `internal`, and `updateViewState` has to be reachable from them too.

The wishlist call moves to `UpdateWishlistItemUseCase.Data`. Price now comes from `getPrice(ShopSettingsInstance.defaultCurrencyName)`, and the next positional argument changes from `productCode` to `categoryName`. Because the arguments are positional, I'll look at the parameter name in `Data` to confirm `categoryName` is really what that slot expects; a wrong string would still compile. The deeplink call uses `url =` and `EntryPoint.DEEPLINK`. The product URL is built with the extension form, still appending `#selratia` and using the current country's web URL as the base.

Tests should pin down a few things. A success carrying null data or null shades must leave `inputs` null and not navigate. Selecting and deselecting a product must flip only the matching `productIdValue`. The results analytics must receive the selected shades' `productIdValue`s. The results request must carry `variantId`/`productId` pairs. The wishlist update must pass the inverted membership, the currency-based price and the index. And resolving a product must build the full URL with the fragment and send the deeplink entry point.